ExtendedResponse stores its outcome as a ResultInfo from the bare `common` package, but the rest of the connection code now reports outcomes as ConnectionResult. The response should carry the same result type that callers and the other parcelables use, so these values can be passed along without translating them.

Today ExtendedResponse holds `result` as a common.ResultInfo, sets it from its constructor, and writes it to the parcel as field 2. Its creator reads field 2 back with ResultInfo.CREATOR. Meanwhile AccountAccessorInfo, which is also carried inside this response, is being moved to hold an app.common.ConnectionResult. Callers such as the task runner now build `new ConnectionResult(4)`. Keeping ResultInfo here would leave two unrelated result types in one message, so I am switching the import, the field type and the constructor parameter to ConnectionResult.

The parcel layout does not change: field ids 1, 2 and 3 stay as they are. The creator must change with this class, though, and read field 2 through ConnectionResult.CREATOR so that writing and reading agree. Other users of ResultInfo or of `result` probably need a look too. A test should write an ExtendedResponse holding a ConnectionResult and read it back through the creator, then check that the versionCode, the result and the detail all come back intact.